Our Retrofit service interfaces order their parameters inconsistently. Some taxonomy endpoints, such as regions, cities, postal codes, places and region visibility, put the path id after the query parameters, or after the API key. We want every endpoint that takes a path value to list it first, so signatures read the same way across services. The requests sent must not change.

In TaxonomiesService, getRegions, isRegionVisible and getCities declare the `apikey` query before the `countryId` or `id` path parameter. getPostalCodes and getPlaces put `countryId` last, after `max`. CareerAdviceService.getContentId and ProfileApi.deleteResumeDocumentById have the same mismatch. Retrofit resolves @Path by name, so position makes no difference to the URL. The query string keeps the order in which query parameters are declared. I am only moving the path parameter and leaving the query parameters in their current order, so the outgoing requests should stay the same. This is a readability and consistency change, not a behaviour fix.

The real risk is at the call sites. Almost every parameter here is a String, so a positional call with swapped arguments still compiles and quietly sends the API key as the path id. I update FxCareerAdviceApiSource to call getContentId(id, locale, apiKey), and ProfileServiceProfileApiSource to call deleteResumeDocumentById(cvId, apiKey, token()). The taxonomy callers still need a look: named arguments are fine, but positional ones must be reordered. Any fakes or mocks that implement these interfaces need the same review. A test against a mock server should check, for each moved method, that the country or content id ends up in the path, that `apikey` carries the key, and that the query string is the same as before.